The download progress code wraps a response body and counts bytes read, but it is written against opaque short names (for example `k_2`, `i_2`, `g_2`, `K_2`, and methods `p` and `a`) that do not match the okio, okhttp and executor types it is meant to use. That makes it hard to read and hard to build against the libraries. It should use the real library API while keeping the same counting and reporting behaviour, with progress updates delivered on the Android main thread.

`ProgressSource` extends a forwarding source and overrides a read method, here called `p`. Each call forwards to the superclass, adds the bytes read to `bytesRead`, and computes the percentage as `bytesRead * 100` over the delegate body's content length, here `a()`. It queues one `ProgressDispatcher` on `outer.executor` per read call, and recreates the executor first if the field has been cleared. The types behind these names are unclear, so the intent only shows through the comments. I am re-expressing the class against `ForwardingSource`, `BufferedSource`, `Buffer`, `read` and `contentLength()`, and using `Intrinsics.checkNotNullParameter` for the sink check. `read` now declares `IOException`, as the okio signature requires.

For the executor I am using a plain `java.util.concurrent.Executor` built with `ExecutorCompat.create` on a `Handler` for the main looper, so the listener runs on the UI thread. The recreate-if-null branch has to build exactly the same kind of executor as the constructor of `ProgressResponseBody`. That class changes with this one: its `executor` field becomes an `Executor`, it overrides `contentLength`, `contentType` and `source`, and it wraps the progress source with `Okio.buffer` once, so that `bytesRead` is never reset. The percentage arithmetic stays as it is; how it handles an unknown or zero content length still needs a look. A test should read a known body through `source()` and check the following: `bytesRead` accumulates correctly, one dispatch is queued per read, repeated `source()` calls return the same instance, and the executor is recreated after it is nulled.